The Robolectric UI tests for the exam, course, catalogue and main-screen flows each keep their own private copies of the same view helpers. Finding a view by its text, collecting the visible texts, clicking and idling, waiting on a condition, reading the last toast and finding a list row all appear several times, with slightly different names, wait loops and limits. When these copies drift apart, tests become flaky in inconsistent ways and a fix has to be made in several places. I want one shared set of helpers that every test uses, with the same behaviour and the same failure messages.

Right now the exam test class defines click, two find overloads, row, waitFor, texts and toast as public statics at its bottom. The other test classes have near-duplicates. The main-screen test has idleUntil with its own sleep and round count, plus settle and windows. The course test has findText and clickInRow. The catalogue test has its own waitFor that uses LockSupport. They all do the same job, walking the decor view and letting the main looper run while OkHttp answers on its own thread. But the sleep lengths differ: the exam test sleeps 10 ms per round and the main-screen test sleeps 25 ms. The idle step is 100 ms in both, and the round count is 200 in both. The main-screen test also has a variant that silently gives up after a set number of rounds.

The cause is plain copy-paste. I'm gathering these into one Ui class in the test package and importing it statically. The exam test can then drop its local helpers and import everything with a wildcard. I considered leaving the helpers in the exam test and having the others import from it, because they are already public static there. That would tie every test to one unrelated test class, though, and it would still leave the main-screen test's own loop in place. A neutral home is cleaner.

In the exam test the name click changes to tap, so that it reads the same at every call site. That includes the ones in the course test that now call tap(row(...).findViewById(...)) instead of clickInRow. So Ui needs a tap that takes a root view and a text, and also a tap that takes a view directly. Both should assert the target exists, naming the text and what is visible, then perform the click and idle the main looper. The exam test's write helper and its dialog handling, which taps "直接交卷" on the dialog's decor view, keep working through tap(View, String). find(View, Predicate) must still return the innermost shown match, because write depends on it to locate the enabled EditText. The exam test still uses shadowOf(Looper) for its one-second idle, so those imports stay. It no longer needs ViewGroup, RecyclerView, ShadowToast or the function interfaces.

There are edge cases. The main-screen test's request lookup used a bounded idle whose result could stay null, because it was also used to check for absence. Moving it onto waitFor means the wait now fails with a message built from the path, the part and backend.paths(). So Ui.waitFor needs an overload that takes a message supplier. I also need to look at every caller that relied on a null result, since with this change it fails instead. The catalogue test calls texts(activity), so texts should accept an Activity as well as a View. The course test uses waitForText and idle, so those belong in Ui too. The course test also has a local find for requests, so it must call Ui.find by its qualified name to avoid the clash.

Beyond the files already touched, any other test that still carries its own copies, including settle, windows, toast and findText, has to be moved over. Each of these files then needs its imports pruned so they compile without unused or shadowed names.

Nothing about the app changes, so no new behaviour needs a test. What should be pinned down is that every existing UI test still passes with the shared helpers. That includes the waits that were bounded, which now fail with a readable message rather than hanging or passing silently.